The catalogue screen tests cover browsing and favourites. They do not cover two flows users depend on in the Power tools category. One is narrowing the product list by dragging the price range on the filter screen. The other is asking to be notified about an out-of-stock product, which should make the product appear under Interests in the More tab. Either could break without any test failing. I want end-to-end tests that exercise both flows the way a user would and check the visible result.

CatalogueScreensTest already drives the app through helpers such as startApp, tab, tap, tapId, see and awaitMain. The existing favourites test ends by opening the More tab and checking "Cordless drill 18V". I am adding two tests in the same style.

For the price filter, the Power tools category shows "5 items". The filter screen uses a RangeBar, and the test has to drag its right pin. No helper exists for that, so I find the RangeBar among app.shown() and send it DOWN, MOVE and UP MotionEvents directly. I assume the bar spans 289 to 649, so 360 units wide. I place DOWN at the full width, where the right pin sits, and MOVE and UP at width*111/360, which I expect to map to about 400. This mapping ignores any padding the bar keeps around its pins, so the exact x may need adjusting against the real layout. After a short pause I tap simpleList_button and expect "3 items". That pins down that dragging the range actually narrows the result count. I wait for the RangeBar with awaitMain before measuring it, because its width is zero until it has been laid out.

For notify-me, I log in first through logIn and appService, since interests are tied to the user account. I open Power tools and confirm "Out of stock" is visible. I then tap the third productPlp_interest_icon (index 2), assuming that one belongs to the out-of-stock item. The email option in the dialog is a container, so I search its descendants with allShown for the CheckBox and click it. Then I tap subscribe, pause, and go to More, then Interests, and expect "Angle grinder". The file needs imports for MotionEvent, CheckBox and RangeBar.